The object-view scaffold, and the composable content classes around it, type their callbacks and return value with unclear library types instead of ordinary Kotlin function types and Unit. Callers cannot simply pass plain lambdas, and the code is hard to read. Standard types are wanted throughout.

Today ObjectViewScaffold implements b6.f_2 and overrides a three-argument invoke that takes Any? values. Its onSave is typed b6.c_2, its onCancel is b6.a_2, and it returns c0_2.a. From how they are used, these look like one-argument, zero-argument and three-argument callables plus a unit value, but the names say nothing. I want to swap them for (Any?) -> Any?, () -> Any?, (Any?, Any?, Any?) -> Any? and Unit, and drop the o5.c0_2 import. I am keeping the Any? parameters instead of narrowing them, because invoke already casts paddingArg itself, and a stricter signature would spread into every caller.

The same callbacks pass through sibling classes, so those have to move together. That means ObjectViewContent with its remembered-callback casts, PlateCardContent, PreferenceContent and the overlay and plate list classes. Otherwise the types will not line up. A test should build the scaffold with plain lambdas, check that save and cancel are still forwarded, and check that invoke returns Unit.